When an SSH session that runs over DNSTT ends, the tunnel shuts down but the DNSTT client keeps running. Ending a tunnel should stop the DNSTT client too, so nothing lingers in the background after disconnect. A missing library must not break disconnect, and a failed stop should only be logged.

The bridge looks up the DNSTT client's methods by reflection on `dnstt.Dnstt` and gets back null when the library is absent. Restart already stops the client through `stopMethod`, but the session-end path in `PairTask` (case 8, which finishes with `ConnectionEvent.STOPPED`) never calls it. So after a disconnect the client stays alive. I'll add a public static `stop()` to the bridge that does what restart does. If `stopMethod` is null it skips quietly. Any exception is caught and sent to `Log.w`. When the exception is an `InvocationTargetException` I log its cause, because the wrapper hides the real error. Teardown must never throw, since the state notifier and the service cleanup run after this call.

In `PairTask` the call goes before `stateNotifier.finish`, and only when the session's `config.usesDnstt` is set, so other modes are left alone. How restart invokes the stop probably deserves a look, since it could share this helper. A test should check that disconnecting a DNSTT session stops the client, and that a missing library or a throwing stop still leaves the state Disconnected.